Our Robolectric UI tests reach deeper screens by pushing fragments straight onto MainActivity with FragmentUtils.addFragment. That skips the bottom tabs and grid tiles a real user taps, so a broken tile click or tab switch would go unnoticed. Each test class also carries its own copy of the "mark the guide seen and build MainActivity" setup. We want tests that start from the main screen and get to Material, Publish, Share and sign-in the way a user does: switch tabs (Develop, Home, Money) and tap grid cells. That setup should live in one place all test classes share.

Right now PublishShareTest and MaterialsMessagesTest each have a private main() that calls PreferenceManager.setGuide() and builds MainActivity with Robolectric. They then add screens such as FragmentMaterial, FragmentPublish or FragmentShare through FragmentUtils. So the tab buttons and the GridView tiles in FragmentDevelop, FragmentHome and FragmentMoney are never clicked, and a wrong position-to-screen mapping would pass every test. I'll move the setup into AppTestBase as a shared helper that also waits until the Develop grid has children. The activity comes up asynchronously, and tapping before the grid fills would fail in an unclear way.

The second helper takes a tab index and a cell position. It clicks the matching tab view (tab_develop, tab_home, tab_money), idles, finds that tab's fragment, and waits for its grid_view to hold more than `position` children. Only then does it call performItemClick on the child. Checking child count, not adapter count, matters because performItemClick needs a laid-out view at that index. I index into small arrays instead of writing a switch; it keeps the helper short, and an out-of-range tab simply throws.

Callers then change. PublishShareTest reaches the publish list through Money's sign-in page and its publish-market button. It reaches Share by tapping Money's tile 2. Materials comes from Home's tile 5. The now-unused Robolectric and FragmentUtils imports can go where nothing else uses them. A new TabsTest should pin down the tile mapping itself: which activity or fragment each tapped tile opens, that tab switching hides the other fragments and selects the tab, and that a full launch from the launcher intent through WelcomeActivity shows the Develop grid.